The Settings dialog constructor holds a redundant local alias, `root`, that just points at the content pane. Components are added through the alias, so readers see two names for one panel. Clean this up so the constructor uses a single, clear name for the content pane. Layout and behaviour must stay exactly as they are.

In the Settings constructor I assign a fresh panel to `contentPane`, store it in `pane`, and give it a BorderLayout. Then I declare `val root = pane` and use `root` to add the title bar at NORTH, the tabbed pane at CENTER and the button bar from `makeButtonBar()` at SOUTH. The alias adds nothing: it is the same object, and the indirection only makes a reader wonder whether `root` is some other container. I'll drop `root` and add the three components straight to `pane`. I won't switch to `contentPane`, since `pane` is already the local in use for the client property and layout.

This is a pure readability cleanup, in the same spirit as the nearby tidy-ups in FontPane and KeyPane, so there are no edge cases to handle. The add order and BorderLayout constraints stay identical, so rendering is unchanged. No new test is needed. An existing UI check, if there is one, would only need to confirm the title bar, tabs and buttons still land in NORTH, CENTER and SOUTH.